On the tiled channel screen, opening a channel shows its detail in list mode by default. That disagrees with the rest of the channel screens, which default to tiles. Also, when loading times out with nothing yet loaded, the user gets only a timeout toast instead of the empty/error status view. Both should behave consistently.

When a channel is clicked in TiledChannelFragment, the code reads the "tiled_display" preference with a default of false and passes it as "show_mode" to AddonsChannelDetailActivity. The comment says only that the preference defaults to false here, so a fresh install gets a different mode here than on the other channel screens. I'll change only the default to true so the three places agree. Moving the key and default into a shared constant would be tidier, but that touches other files for a one-word fix.

The IOException branch checks whether nothing is loaded with `items.size() == 999`. That is clearly wrong. With an empty list, the branch falls through to showToast(R.string.prompt_toast_timeout) and leaves a blank screen. It should compare against 0, so that showStatus(3, 0) runs when nothing is loaded. A list that already has items keeps the toast. Tests should cover: the unset preference gives show_mode true, an IOException with an empty or null list shows status 3, and one with items shows the toast.